The runnable that handles the scroll-position callbacks for the task-detail and chat screens no longer builds. It still refers to a scroll listener, task item model, task adapter, touch blocker and layout-manager method that are not the ones the rest of the app now uses. It also writes to screen fields that have been renamed or removed, such as ScreenChat's old id strings. Both cases should work with the current classes and fields again. Scrolling should still record the last fully visible item's id and, in chat, still block touches on the message list.

Kind 6 and kind 7 in run() do nearly the same thing. Each casts the payload to a scroll listener and marks the owning screen as busy. It then asks the LinearLayoutManager for a position, and if that position is not negative, it reads the item at that position from the screen's adapter and stores its id on the screen. A negative position is logged under "ScreenChat". Kind 7 also puts a touch-consuming listener on the chat's message RecyclerView first, and it stores the id as a String. Kind 11, the banner auto-rotation on ActivityMainPage, does not touch any of the moved types, so I leave it alone.

The trouble is that these cases still use ScrollHandler with its owner field, TaskItem, TaskAdapter, TouchBlocker, and a layout-manager call named b1(). That name is unclear. The project has since settled on other types: PagingScrollListener with a target field is already imported by ScreenChat. Other screens now use MultiViewAdapter from app.network.callbacks, and the touch consumer lives in app.util3. ScreenChat's own fields changed too. The message list is messagesRecycler, the busy flag it exposes is isPlaying, and the old id strings have been replaced by pendingText, extraText and draftText. So the old references point at things that no longer line up.

I want a straight re-pointing, not a new mechanism. On the layout-manager call, the intent is plainly the last completely visible item, because the code checks the result against zero and then indexes into the adapter list. So I use findLastCompletelyVisibleItemPosition(), which keeps the existing negative-position branch meaningful. For kind 6, the task detail's flag becomes loading, its adapter field taskAdapter is now a MultiViewAdapter, and each item is cast to LessonDetailData, whose taskId is the id. That id lands in a field now named unusedText. The name is odd, but it is the field ActivityDetailTask exposes, and I will probably need to check nothing else expects the id elsewhere. For kind 7, ChatAdapter's list is messages rather than items, ChatMessage keeps its id, and the String goes into pendingText.

One edge case stays. The position is only checked for being non-negative, not against the adapter list's size. If the layout and the adapter ever disagree, get(pos) can still throw. That behaviour is unchanged by this work. I still need to check that ActivityDetailTask really has loading, taskAdapter and unusedText as public fields. I also need to check that TouchConsumer takes the same int argument TouchBlocker did. The inline comment above kind 7 still names the old blocker type and is worth updating once the rest compiles.

A test should pin down a few things for each kind. After the runnable runs against a layout manager with a visible item, the screen's flag should be true and the stored id should equal that item's id: the plain id for the task screen and its String form for chat. The chat's message RecyclerView should have the touch consumer installed before the position is read. With no fully visible item, the negative-position branch should only log and leave the stored id untouched.